On the music play screen's comments, liking stops working for good if a like request fails: every later tap is ignored until the screen is reopened. Also, clearing all the text in the comment box still leaves the old draft saved, so it comes back later. A failed like should allow another try, and an empty box should mean an empty draft.

In the like callback passed to commentsAdapter, isFabulouss gates requests. The first tap clears it, and only a successful response sets it back to true. onDataFaile just logs, so after one failure the gate stays closed. The callback also writes mFabulousPosition = position before checking the gate. A tap that is ignored while a request is in flight therefore moves the position, and the success handler probably uses that field to find the row to update. So I move the assignment inside the gated branch, and I set isFabulouss = true in onDataFaile. onDataFaile is a general failure callback, so it also reopens the gate when an unrelated request fails. That seems acceptable because no like is pending then, though the gate may reopen early if some other request fails while a like is in flight.

The TextWatcher writes to contents only when s is non-empty, so deleting everything leaves the last draft in place. I assign contents = s + "" unconditionally. The code that reopens the dialog or posts the comment should be checked to make sure it handles an empty contents. SystemCommentsListsActivity and SystemReplyActivity follow the same pattern and need the same edits. Tests should check three things: a failed like allows a retry, a second tap during a request leaves mFabulousPosition unchanged, and clearing the text empties contents.